The quiz insert task, like its sibling DAO and database classes, calls opaque one-letter methods and types (r.k, c(), n(), e(), a()). Nobody can tell at a glance that it runs a transactional insert. It should read in terms of the real Room and Kotlin APIs while keeping the same behavior.

Today InsertQuizTask is a Callable<k> whose call() invokes database.c(), then quizInsertAdapter.a(quiz), then database.n(), and returns k.a. A finally block calls database.e(). The comment says e() always runs and n() follows only an insert that returns without throwing, so the body reads as begin, insert, mark successful, end. The DAO and database implementation are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteOpenHelper and related types. That means k should become kotlin.Unit and these calls should become beginTransaction, insert, setTransactionSuccessful and endTransaction.

I keep the try/finally structure exactly as it is and only rename, so a failed insert still skips setTransactionSuccessful and still ends the transaction. The comment gets updated to the new names. InsertHistoryTask follows the same pattern and gets the same treatment. Any caller that types the result as Callable<k> probably needs updating too. A test should check that a throwing insert never marks the transaction successful but still ends it, and that a normal insert returns Unit.INSTANCE.